Whether ads load is gated by network checks that disagree from screen to screen. Some screens skip ads when online, others when offline, and the splash ad only appears when the device is not connected. Every ad entry point should follow one consistent rule for when ads are blocked.

Right now `needShowColdSplash` needs four things: a cold launch, `AdAvailability.isAvailable()`, no suppression, and `!NetworkUtils.isConnected()`. `needShowSplashAd` uses the same network term. So the splash ad is requested only when there is no connection, which looks backwards. Other screens gate ads with `!isOffline()`, `!isOnline()` or `!isNetworkAvailable()`, so the polarity varies from place to place. The cause is probably that each screen picked whichever connectivity helper was closest, with no shared meaning behind it.

I could standardise on one existing helper such as `!isOffline()`, but that would still tie "ads allowed" to raw connectivity. Instead I'm routing every gate, splash included, through a single `NetworkUtils.isAdBlocked()`. That makes the intent explicit and keeps the decision in one place. It has to replace the network term at every ad entry point: activities, adapters, dialogs, and the lazy `isPinSupported` and `supported` values. Those lazy values are evaluated once per process, so they won't react to later changes. `needShowSplash`'s remote-config branch is a separate path and still needs a look. A test should pin that, with ads available and not suppressed, `needShowColdSplash` follows `isAdBlocked()` alone and no longer connectivity.